The pick-up location selection screen is out of step with the classes it uses. Its adapter, view model, dialog, empty-screen builder, map screen intent and filter data now expose Kotlin properties and renamed named parameters, so this activity's calls to the old setter-style methods and old argument names no longer match and the module will not build. Please bring the screen up to date with those current APIs. Behaviour must stay exactly as it is: selection, button state, location handling, search, the map hand-off and analytics.

Right now the activity talks to its collaborators through Java-style accessors. It wires the adapter with setOnPickUpLocationSelectListener, setOnStoreClickListener and setOnPickUpPointClickListener. It pushes the location with setLatLong and reads back getSelectedLocation, getAllStores and getAllPickUpPoints. It observes getPickUpLocationData() on the view model. It configures the no-location dialog through setOnLeftButtonClickAction and its siblings. Those collaborators now appear to be modelled as Kotlin properties and renamed parameters, so these call sites have to follow. I still need to confirm each target name against its declaration rather than assume it.

Most of the work is mechanical. The three adapter listeners become assignments to onPickUpLocationSelectListener, onStoreClickListener and onPickUpPointClickListener. The getters become the properties selectedLocation, allStores and allPickUpPoints, and setLatLong becomes an assignment to latLong. The view model's LiveData is read as pickUpLocationData. On the dialog, the three actions are assigned to onLeftButtonClickAction, onRightButtonClickAction and onDismissAction. The private NoLocationEnabledDialog.show() extension must still end by calling the dialog's own show(supportFragmentManager). The existing comment warns that the one-argument overload is what keeps the extension from recursing, and assigning properties in place of calling setters doesn't affect that.

One change is not just a rename. PickUpStore's isPickUpAvailable is now something I call, isPickUpAvailable(), not a property I read. I'll keep the surrounding logic as it is. A store is remembered in selectedLocation even when pickup is unavailable there, and the returned Boolean only drives the pickUpHere button through isTrue(). If I named the member without calling it, the code would not compile rather than yield a Boolean, so the call parentheses matter.

The named arguments need care, because Kotlin will accept a wrong mapping if the types happen to line up. In PickUpLocationFilterData, storeRadius goes to radius, the offering codes go to requiredOfferings, and shopCountry goes to countryCode. currency, promotionCodes and skuItems stay as they are. In the enable-location screen builder, onActionClick becomes onEnableLocationClickListener, hasSearchAction becomes isSearchButtonVisible, and onSearchActionClick becomes onSearchButtonClickListener. For PickUpLocationsMapActivity.getIntent, storeList, searchFilter, pickUpPointList and carrierOptions become mapStores, filter, mapPickUpPoints and carriers. title, currentLatLong and searchLatLong keep their names. The store and pickup-point lists stay nullable, null when their kind is disabled. Getting this right is what keeps the map showing only the enabled location types.

The analytics helpers that pass the adapter's stores to TrackManager only need to switch from getAllStores() to allStores. I'm not considering any wider restructuring here, such as moving the listeners into constructor parameters or a callback interface. The collaborators already define the shape, and the goal is to match it without changing behaviour. The state re-read after each page stays as it is: the button's enabled state comes from isPickUpEnabledInSelectedLocation() and the selection comes from the adapter, since addAll may change which item is selected.

Compilation catches most of this, but not swapped same-typed parameters. A test should check several things. Selecting a store where pickup is unavailable still stores it as the selection and disables the pickUpHere button. The filter handed to invalidate carries the radius, offering codes and country in the right fields. The map intent contains only the enabled lists plus the carriers. Both enable-location actions still fire their tracking calls. The dialog's right button requests permission and dismisses the dialog.